The route branch parsing code in RouteBranchInfo is hard to follow because its local variables and parameters have meaningless names such as arrayList, jSONObject, jSONObject2, jSONArray2, e2 and a bare int i. Someone reading the country-code expansion, the per-leg JSON parsing or the Branch constructor has to trace each variable back to see what it holds. I want these names to describe their contents, such as the route JSON, the legs, a branch's JSON, a polyline point, and the branch offset. Behaviour must stay exactly the same, and the existing comments should still read correctly.

Right now RouteBranchInfo has two constructors and a nested Branch constructor, and all of them use placeholder names. The protobuf constructor builds a list called arrayList. It adds each country code once per link it covers, then gives branch i the code at index i, or "" when the list is shorter. The JSON constructor takes jSONObject and reads the route-leg array into jSONArray. For each leg it reads branch objects into jSONObject2, stopping at the first leg that has no branch array. It keeps a running offset so branch indices run across all legs. Branch takes (jSONObject, i), where i is that offset. Inside it, jSONArray holds the polyline, jSONObject2 is a point, and jSONArray2 and jSONArray3 hold the next and enter branch indices. Those indices are shifted by i.

None of this is wrong. The problem is that it reads badly. The name i is the worst case, because inside Branch it looks like a loop index but really means the leg offset. The Javadoc even has to say "i is the number of branches in all earlier legs" to explain it. I will rename it branchOffset and update that Javadoc sentence so the doc and the parameter agree.

Every other rename follows what the value holds: countryCodes, routeJson, legs, branchJson, polylineArray, point, nextBranchArray and enterBranchArray. The catch variable e2 becomes e. The inner loop variable j2 becomes j, which is fine because the earlier j belongs to a loop in a separate if block, so the two do not clash.

I am keeping this to renaming only. I could also tidy the raw ArrayList constructions, the (String) cast on LatLngUtil.getOrNull, or the break that ends parsing early. Any of those would change types or behaviour, and they deserve their own review. The break in particular is documented as deliberate, so I will not touch it. The method signatures keep the same parameter types, so callers are not affected. Parameter names are not part of the Java call contract.

The edge case that matters is name shadowing. The outer constructor already has a local called offset, while Branch gets the renamed branchOffset. The field names distance, direction, roadId, countryCode, nextBranches and enterBranches must not be shadowed by any new local. In particular, countryCodes (plural) in the protobuf constructor sits right next to the local countryCode in the same loop. That is legal, but I should check I haven't mixed them up. The error message text "offline native branch error 1: " and the tag "NativeRoutePlanBranchInfoConverter" stay unchanged. Since only local names change, no other file needs editing.

For tests, any existing tests should pass without changes. If I add coverage, it should pin the behaviours the comments describe. Codes A with 2 links and B with 1 link give a fourth branch the code "". A second leg's local branch index 0 becomes global index 3 after a first leg with three branches, and the next and enter branch indices are shifted by the same amount. The first leg without a branch array stops parsing. Any parse failure leaves an empty branch list.